Several local names in XLInstance do not follow the project's Java naming conventions. Two catch blocks name their exception `errMsg`, which misleads readers into thinking it is a message string. In `performYTDReplication`, the locals `YearToDatePeriod`, `YearToGoPeriod`, `YTDdataPeriod` and `YTGdataPeriod` start with capitals, so they look like types or constants. These names make the code harder to read and trigger static-analysis naming warnings. Please rename them to conventional lower-camel-case names. Behaviour, log output and exception messages must stay exactly as they are.

The class has two methods that catch a generic `Exception` and call it `errMsg`. One wraps the cache value update and the other is `getContent`. Each logs `errMsg.toString()` at error level and rethrows it as the cause of an `IllegalStateException` whose message names the scenario. The name is misleading because the variable holds a `Throwable`, not a message. The ordinary name `e` fits, and these catch blocks are short enough for it to be clear.

In `performYTDReplication`, the period indices are kept in `YearToDatePeriod`, which is `attachedModel.getNbProjectionPeriod()`, and `YearToGoPeriod`, which is one more than that. In the percent/KPI-or-total branch, two `DataPeriod` objects are named `YTDdataPeriod` and `YTGdataPeriod`. Upper-case initials on locals go against Java convention and clash visually with class names such as `DataPeriod`. I will use `yearToDatePeriod`, `yearToGoPeriod`, `ytdDataPeriod` and `ytgDataPeriod`. The two `DataPeriod` names match the existing `ytdFormula`/`ytgFormula` style already used in the same method.

I considered turning the two period values into fields or constants. Since their initial capitals make them look like constants, that might seem natural. They are not constants, though: they depend on the attached model at call time. Hoisting them would also change scope and lifecycle for no gain, so plain local renames are the right size for this. I am also leaving the duplication alone, although the segmented and unsegmented branches are nearly identical apart from the segment index (`segmentIndex + 1` versus `0`, and `segmentIndex` versus `-1`). Merging them would be a real refactor with its own risk, and this change is only about naming.

The main risk is an incomplete rename that leaves a reference to a name that no longer exists, or one that accidentally binds to a different identifier. I will rename every use in both branches. That covers the `DataPeriod` constructors, including `yearToGoPeriod - 1`, all four `VariableEvaluator.evaluateVariable` calls, and the four `columnOfSegmentAndPeriod` indexings. The new names do not collide with anything else in the method: `dataPeriod1`, `dataPeriod2`, `ytdFormula`, `ytgFormula` and `segmentIndex` are all distinct. In the catch blocks, `e` should be free in that scope, though I will check that no enclosing lambda or local already uses it. Everything the code does stays as before. The `ytdFormula != null` guard stays. The mix of `attachedModel` and `getAttachedModel()` in the unsegmented branch also stays as is, although it is worth a later look.

Nothing outside these methods refers to the locals, so no other file needs to change. The compiler will catch any missed reference.

Existing tests around YTD/YTG replication and `getContent` should pass unchanged, and that is what I want them to confirm. If coverage is thin, a useful test runs `performYTDReplication` for a percent/KPI variable and a regular one, with and without segment replication. It should assert which columns get the YTD and YTG formulas, and that the YTD column is left untouched when `ytdFormula` is null. A test on the failure path should check that the thrown `IllegalStateException` keeps the original exception as its cause and still names the scenario.